The profile browser's compatibility section does not build: it refers to the Tasteometer's nested input type and comparison result in a way the compiler cannot resolve. The message should also describe the Tasteometer score as a compatibility level rather than a formatted number. Without this, logged-in users see no taste comparison with the profile they are viewing.

The background work in CompatibilityTask only runs the comparison when browser.loggedInUser is non-null. It calls Tasteometer.compare with the nested input type written as Tasteometer$InputType. A dollar-sign name like that does not resolve as a Java source reference to a nested type. So I will write it as InputType and import it from de.umass.lastfm.Tasteometer, the same way CompatibilityData already imports Tasteometer.ComparisonResult and declares its comparison field with the short name. I still need to check that this file's imports cover InputType.

On the UI side, both branches that fill tasteBox build their text from LastFmBrowser.formatScore(score): the one that lists matching artists and the plain one. I will switch both to LastFmBrowser.getCompatibilityLevel(score) so the wording stays consistent. That method must exist on LastFmBrowser with a matching signature, which still needs a look. A test should check the text produced for scores at low, middle and high values, and that no comparison runs when nobody is logged in.